When a local artist appears alone on one song and alongside others on another, the library shows that artist twice. Solo tracks and shared tracks end up under different artist entries. Each local artist should have a single identity no matter how a song credits them, so that all of that artist's songs appear together.

Right now artistIdFor gives an artist "LA" plus MediaStore's artist id whenever the credit splits into exactly one artist and that id is positive. In every other case it falls back to "LA" plus the lowercased name. Take a song credited "Aana" and another credited "Aana & Bo". The first makes Aana "LA13". The second is split by splitArtists, so Aana gets "LAaana". That is two ids for one person. MediaStore's ARTIST_ID names the whole credit string, so it can never match a name-based id from a split credit.

The fix is to always derive the id from the lowercased name. The id then no longer depends on how many artists share the credit. I keep the artistId, index and count parameters so callers still compile, though they go unused for now. Lowercasing with Locale.ROOT already merges case variants. Albums keep using MediaStore's id with the name fallback, since an album id doesn't have this splitting problem. The class comment should be updated to match. A test should scan a solo song and a shared credit and check that the artist has one id covering both songs.